The request model classes mark each field's JSON key with an annotation that comes from a short, opaque import, com.google.gson.a.c. This makes the wire-name mapping hard to read and fragile against the Gson library. The models should use Gson's public, documented annotation, and every serialized key must stay exactly as it is today.

In LPReqStartRechargeModel each field has the single-letter annotation c, imported from com.google.gson.a. It maps appId to "appid", roomId to "room_id", userNumber to "user_number", userName to "user_name", money to "money" and token to "user_token". The name c says nothing to a reader, and a path like that is not part of Gson's documented API, so it probably won't hold across Gson versions. Gson's public annotation for this is SerializedName. I'll swap each annotation for it and keep every key string as it is. The field names, types and the int money field stay the same.

The same import runs through the other request models, such as device info, enter room, cloud delete, lottery result, cloud file listing and the SDK report. They have to be converted together, or some classes would still depend on the odd path. The odd keys matter most, "user_token" here and the bracketed "data[...]" keys elsewhere, so I'll copy them exactly. A test should serialize a populated LPReqStartRechargeModel and check that each JSON key matches, especially "appid" and "user_token".